The chat message cleanup, which strips the first 【…】 segment from messages containing the "美好明天APP" marker, uses vague local names such as `index`, `index1`, `str`, `str1` and a click parameter `arg0`. This makes the logic hard to follow and review. The wanted outcome is clearer names in this adapter and in the VOD chat fragment's matching cleanup, with no change in behaviour.

The adapter's cleanup checks whether `strMsg` contains both "美好明天APP" and 【. If so, it takes the text before the first 【 and the text after the first 】, then joins them, so "a【x】b" becomes "ab". The names `index`/`index1` and `str`/`str1` hide which bracket each index refers to and which side of the cut each string holds. The click listener's `arg0` says nothing about the view either. I'll rename these to describe their roles: open and close positions, head and tail pieces, and `v` for the view. The same block appears twice in `VodChatFragment`, for `msg.richtext` and `msg.content`, so I'll apply the same names there to keep the three copies identical.

This is a rename only. I'm keeping the `tail==null` check and the index arithmetic exactly as they are, even though `substring` never returns null. Some inputs still need a separate look: when 】 is missing, `indexOf` returns -1, and when 】 comes before 【, the result is odd. A test should pin down that "a【x】b" still yields "ab" in all three places after the rename.